The permission-checking utility and several dialogs in the app call library helpers through cryptic one-letter names such as `a0.a_2.a`, `.l`, `.i`, `.r`, `.d` and `.a`. Nobody can tell what a call does without digging into the library. The code should use the standard, readable AndroidX method names, with behaviour left exactly the same.

In `PermissionUtils`, the loop over `INITIAL_PERMISSION` checks each permission with `a0.a_2.a(context, permssion)` and compares the result to `PERMISSION_GRANTED`. The settings dialog is built from `UIUtils.getAlertDialogBuilder(activity)` through `.l`, `.i`, `.r`, `.d(false)` and `.a()`. From their arguments these look like checkSelfPermission, positive button, negative button, view, cancelable and create. The names are unclear, so reading or reviewing the flow means guessing. I'll switch to `ContextCompat.checkSelfPermission` and to `setPositiveButton`, `setNegativeButton`, `setView`, `setCancelable(false)` and `create()`, keeping every argument and lambda the same.

I'm using the fully qualified `androidx.core.content.ContextCompat` rather than adding an import, which keeps the edit small. The same renames are needed wherever these aliases show up: the Bluetooth enabler (including its `d_2` field type and `registerReceiver`), the guide dialogs, `AppUtil` and the reboot dialog in `HMConnectFragmentUIHelper`. Other callers probably exist too and still need a look. A test should confirm that a missing permission still reports not granted, and that the dialog stays non-cancelable with the same two button actions.